On the meal details screen, if the user turns the phone while the log-meal sheet is open, the screen should come back showing the same meal, with the sheet closed. Today this path is not covered, and the rebuilt screen may not come back this way: the sheet could reappear without the meal it belongs to, or the screen could break. We want rotation to leave the user looking at their meal.

The log-meal sheet opens from `log_meal_btn` on `MealDetailsActivity` and is found under the tag "LogMealDialogFragment". When the activity is recreated, the fragment manager probably restores that dialog by itself. The dialog then most likely depends on meal data handed over by the old activity instance, which is gone. One option is to make the sheet save and restore everything it needs. The sheet is short-lived and cheap to reopen, though, so I would rather have the rebuilt screen come back without it and reload the meal from its `mealId` extra as usual. The production side of that still needs a look. Related tests for the schedule confirmation dialog and the program list tab switch point the same way: after a rebuild there should be no leftover dialog and no duplicated views.

The test builds the activity through an `ActivityController` instead of calling `setup().get()`, because `recreate()` needs the controller. It opens with meal id 3 and waits for "Chicken and Rice Bowl" to appear. It taps the log button and then recreates. After that it takes the new activity from the controller, since the old reference is stale. The test pins down two things: the meal title shows again on the new instance, and no fragment is registered under "LogMealDialogFragment". A static import of `assertNull` is needed for that check.